The buy-charger order tests only cover a customer who has granted fine location permission. Nothing checks that a paid order still goes through when the app cannot use the device's location. We need a test that places and pays for an order without that permission. It should confirm that the order reaches the back end with the address the customer entered, so this path doesn't break without anyone noticing.

Today the orderScreen helper always grants ACCESS_FINE_LOCATION before it sets up the order screen. It also installs PhonePe, enables the GPS provider and so on. Every test therefore runs as a located user, and the unlocated path is never exercised. The smallest way to cover that path is to add a defaulted Boolean parameter to orderScreen and grant the permission only when it is true. Existing callers keep their behaviour unchanged. I prefer this to duplicating the setup in a second helper, because the package install and the provider setup stay shared. The GPS provider is still enabled even when the permission is withheld, so the case under test is specifically a missing permission, not a missing provider.

The new test opens the screen with located = false and fills it in through fillIn. It sets EasyUpiPayment.answerPaid to true and clicks the place-order button. It then waits on the main thread for the back end's store to hold exactly one order, using singleOrNull. It should pin orderLocation.address to "12 MG Road, Bengaluru". That proves the order was both created and carries the entered address when no device location was available. I take the BackEnd.shared() reference before building the screen so the store is the same one the screen talks to.